The horoscope screen's card lambda file no longer builds against the current shared UI and resource modules. Several helpers and resources it uses have been renamed or moved: the dimens composition local, the dimension values (which are no longer plain floats), the corner shape, the forward-arrow icon, and the node-helper and drawable-resource packages. I want this file to compile again against those modules without changing what the cards look like or how they behave. That means the same height, padding, button shape, icon size and arrow icon. Right now the horoscope screen cannot be built at all.

Today `CardLambda` lays out each card. The height is a fixed 100f. Three of the four padding values are read from the `Dimens` composition local as `cardPadding`, and the remaining one is 0. A button is drawn with a rounded shape and `buttonPadding`, and a forward-arrow icon is sized by `smallIconSize`. The code reaches the local through `DimensLocals.localDimens`, passes the `Dimens` fields straight into float parameters, uses `CornerShapes.rounded`, calls `ArrowForwardIcon.vector()`, and imports `composehelpers.ComposeNodeHelpers` and `res.DrawableResources`. None of these match the modules as they stand now, so the file fails to compile.

The local is now `DimensLocals.LocalDimens`. The `Dimens` fields are probably a `Dp`-style wrapper now, while helpers like `b_2.x` and `H0_2.n` still take raw floats, so I read `.value` at each call site. That keeps the numbers the same, because it unwraps the dp amount without converting to pixels. `paddingTop` and `paddingBottom` stay as wrapped values and get `.value` only where they are passed in. `buttonPadding` goes into a different call, and that call apparently accepts the wrapped type, so I leave it alone. The shape becomes `CornerShapes.standard`, and the arrow becomes the `ArrowForwardIcon.arrowForwardIcon` property. I'm assuming `standard` is the same rounded shape under a new name; that still needs a look before I trust the visuals.

For the imports, I alias `nodes.NodeUpdates` as `ComposeNodeHelpers` rather than renaming every use. That keeps the body untouched and the change small. `DrawableResources` now comes from the `resources` package. The file also consumes composition locals through `composerImpl.consume`, which sits behind `InternalComposeApi`, so I add a file-level `@OptIn` instead of annotating each call. The sibling horoscope lambda file gets the same opt-in, and an import of `androidx.compose.ui.text.a`, whose purpose is unclear to me. I mirror that import here so the two files stay consistent, but I should confirm it is actually needed.

Other screens need the same treatment: the sibling horoscope lambda, the profile and pager lambda, and the compatibility bottom bar. Those mostly involve `.value` or getter access on `Dimens`, with the `LocalDimens` rename only in the sibling horoscope lambda, plus the `HoroscopeComponentsCompiled` import where components are used. This file doesn't touch the components object, so it needs no alias for it. I also need to check that the string and drawable lookups for `buttonLabel` still resolve with the new package.

For verification, the first bar is that the module compiles. Beyond that, I want a UI or screenshot test showing that a card still renders at height 100 with `cardPadding` on three sides and 0 on the fourth. It should also check that the button keeps its rounded background at width 112 and that the arrow icon appears at `smallIconSize`. Supplying different `Dimens` through the local should change the padding and the icon size, which confirms the values are still read during composition.